In the recharge coupon list, the loading footer still shows its right-side divider line while it is in the "pull up to load more" and "loading more" states. Only the left line is hidden. Both side lines should be hidden in these states so the footer looks consistent.

In the footer binding of RechargeCouponAdapter, cases 0 and 1 each make progressBar visible. Each then calls setVisibility(View.GONE) on leftLine twice in a row. The second call is clearly meant for rightLine. As written, rightLine keeps whatever visibility it had before. State 2 (no more data) probably makes both lines visible, so when a recycled footer goes back to loading, the right line can stay on screen next to the progress bar. The fix is to point the second call in each case at rightLine. I won't restructure the switch or pull out a helper, because this is a copy-paste slip and the smallest correction keeps the rest of the state handling as it is.

The loadText strings, the progressBar handling, and the comment saying the progressLayout and historyLayout visibility is left alone all stay as they are. State 2 and any other states are outside this fix. A test should bind the footer in state 2, then in state 0 or 1, and assert that both leftLine and rightLine are GONE.